The window library's API is hard to use and read. StandOutWindow and its hooks are all named with single letters like a(), b(), c(int), d(int), and so are the flag constants. Tests and subclasses such as AlwaysButtonService call service.a(0, window) or service.d(0) with no hint of what they do. The methods should carry descriptive names, so the code and tests can be understood and maintained.

Right now StandOutWindow declares overloaded abstract methods that differ only by parameter list: a() returns the app name, a(int, FrameLayout) fills the body, a(int, Window) returns the layout params, and a(int) returns the flags. b(int), c(int) and d(int) return the notification title, text and intent. The static helpers a(Context, Class, int) and a(Context, Class) show a window and build the close-all intent. Overload resolution alone decides which one runs, and a subclass can override the wrong one by accident. I'm giving each one its meaning as a name: getAppName, getParams, getFlags, getPersistentNotificationIntent, show, getCloseAllIntent, and so on. Keeping the letters and only adding comments would still leave every call site opaque. The flags class and window cache get readable names as well.

Because these are abstract signatures, AlwaysButtonService has to rename every override to match. The activities calling StandOutWindow.a(...) need to call show(...), and the test's calls to service.a(0, window) and service.d(0) move to getParams and getPersistentNotificationIntent. Behaviour should not change. The existing tests still pin that down: the close-all intent stops the service without a window, saved "_id0" geometry is applied, and a short saved value falls back to centred defaults.